The SDK builds and reads SparseArray-backed value sets through several separate builder classes, such as CallOptions and AdReport, scattered across unrelated packages. Call sites should all rely on one shared builder class from one package, so bridge, plugin, dislike and event-sender code handle values the same way.

Today BaseBridgeFunction.apply wraps its params in a CallOptions imported from support.bridge.proto.values.set.builder. It calls toValueSet() and casts the result to that class's ValueSetImpl to read the type via intValue(-99999987, 0) and the return class via objectValue(-99999985, Class.class). Other places build the same kind of value set through AdReport or a different CallOptions, each with its own nested value type and DEFAULT function. The duplication means casts tie every caller to whichever copy it imported.

I'm pointing this file at the CallOptions in app.proto.api.value.builder.sparse and casting to its Values type. The keys and defaults stay exactly as they are, so behaviour should not change. PluginHandler, PluginFunction, the dislike classes and the event senders move to the same class, and the event senders switch to CallOptions.DEFAULT. A test should check that apply still reads the type and return class from the same keys. It should also check that the cast to CallOptions.Values succeeds on what toValueSet() returns, since a mismatched class would only fail at runtime.